The review screens no longer build against the current review view models, models, adapters and activity API. Star counts are no longer Float, the product under review is nullable, the unauthorized stream is reached through a getter with a looser payload type, and adapters take their list through a property. The screens must compile again and behave as they did before.

ReviewV2LargeFragment still assumes the old shapes of the code it uses. It assigns review.starCount straight to the rating bar, which needs a Float. It calls adapter.setItems. It passes productForReview to openReviewAddNewFormV2Fragment as if it could never be null. It observes reviewsViewModel.unauthorized as a property. The sibling fragments have the same problems, plus a getRemoteConfig() call and observers written as method references whose parameter types no longer match. I want the smallest adjustment at each call site, not changes to the shared view models. I convert starCount with toFloat(), assign adapter.items, and observe getUnauthorized(). Where a handler expects a String, the add-review dialog casts the payload. Nullable fit and usage flags go through it?.let so their handlers keep non-null parameters.

The one edge case is productForReview: the `!!` throws if it is null when the add-review button is tapped. I should check where it gets set before that listener can fire. The ordering stays as it is: the list is replaced before bindReview, and the unauthorized observer is registered before setupUI. A test should check that the rating bar shows the converted star count, that the list refreshes on each emission, and that an unauthorized event still reaches handleUnauthorized.